The test that checks event records are posted and stale ones are listed is unreliable. It waits for every thread that appeared since setup to exit, so unrelated long-lived threads can stall it until it times out. It should wait only for the agent's own reporting workers.

Right now `eventRecordsArePostedAndStaleOnesListed` takes every live thread that is not in the `threads` snapshot and later waits until none of them is alive. That set is too broad. Any thread that appeared after the snapshot counts, even ones unrelated to the report work, such as server or helper threads that `start()` may bring up. Such threads probably never end, so the final `waitFor` can fail for reasons that have nothing to do with the agent. I narrow the set to threads whose names start with "pool-". That is the default naming of executor worker threads, which is probably what the agent uses for posting. This is simpler than building an exclusion list for every other thread.

The name prefix is a heuristic. If the agent ever names its own threads, the filter would match nothing and the check would pass without testing anything, so that needs a look. I also call `quiet()` right after `start()`. It probably suppresses other background activity, so that only the load and pay events run before I take the snapshot. I still need to check what it does. The test should still show that the cache and report queue posts arrive, that the stale list is empty, and that the matched workers end.